The editor's properties can only be reached by opening the Properties view: the lookup that turns a selected diagram part into its property source is hidden inside the property sheet page. Tests that drive a real editor, and any other code, cannot ask the editor what properties a selected entity, relationship or link shows, or check that an edit such as a rename reaches them. The editor itself should answer that question directly, for edit parts and for model objects alike.

Today getAdapter, when asked for an IPropertySheetPage, builds a fresh AdapterFactoryContentProvider over a new ErdItemProviderAdapterFactory. It then gives the page an anonymous IPropertySourceProvider that unwraps an EditPart to its model and delegates to that provider. That mapping exists only inside the page, so nothing outside can reach it. Each page request also builds its own adapter factory. I'll have RcpErdEditor implement IPropertySourceProvider itself. It keeps one content provider in a field, and its getPropertySource does the same unwrapping: an EditPart becomes its model, and any other object goes straight to the provider. The page then gets the editor as its provider. I prefer this to exposing the anonymous class or adding a separate helper, because the editor already stands for the diagram, and the property view and a test then share exactly the same path.

The command stack listener that refreshes the page stays as it is. Every page shares the one content provider, which should be harmless. Whether it ought to be disposed with the editor still needs a look. A test should select an entity's edit part and read a property, such as its name, through the editor. It should also pass a model object directly, and check that a rename through the command stack shows in the property source.